The Robolectric user-flow tests each carry their own private copy of the helper that finds the RecyclerView of the currently shown fragment. The same goes for reading a TextView's text. The copies have drifted apart. The orders tests check visibility but not child fragments, the mission tests look into child fragments but ignore visibility, and the friends tests do neither. That makes the tests harder to maintain and the lookups inconsistent across suites. I want one shared, reliable way for every test to get the shown list and a view's text, with the behaviour of the existing order, mission and friends tests kept.

Right now the orders test has a static `shown(FragmentActivity)`. It idles the main looper, walks the activity's support fragments, and returns the recyclerView of the first `OrderFragment` that is visible. If none is found it throws "no tab". The test also casts to `android.widget.TextView` inline in `state` to read the state label. MissionTest has a private `list(activity, type)` that breadth-first walks child fragment managers but returns the first instance of the type, visible or not. FriendsTest has its own `list` that only looks at top-level fragments. There are three near-duplicates with different rules, and only the orders one copes with a tabbed pager, where several fragments of the same class exist at once.

The fix is to move one `list(FragmentActivity, Class<? extends Fragment>)` into the shared `Screens` helper, which these tests already import statically. It will merge the two useful behaviours: idle the looper, walk top-level and child fragments, and accept a fragment only if it is an instance of the type and `isVisible()`. I could instead keep `shown` in the orders test and add the child walk to the mission version. But that leaves three places to keep in step. A single helper with the stricter visibility check is the sensible union. The orders screen needs visibility because every tab is an `OrderFragment`. The mission screen needs the child walk because its lists live in nested fragments.

One edge case is that adding the visibility check to mission and friends lookups could in principle break a case where the wanted fragment exists but is not yet visible. The helper idles the main looper first, so fragments that are resumed should report visible. I'll run those suites to confirm. Another is the breadth-first order. With visibility required, a visible top-level fragment wins before its children are searched, which matches what `shown` did for the orders tabs. The failure message changes from "no tab" to the type, which is fine for a test helper.

For text, I'll add `text(View root, int id)` to `Screens`. The existing `text(Activity, int)` will delegate to it through the decor view, so there is one cast in one place. Then `state(list, row)` in the orders test becomes a call to `text(rowAt(list, row), R.id.state)`, and MissionTest's private `text(View, int)` can go.

Other things have to change with it. In the orders test, every `shown(orders)` becomes `list(orders, OrderFragment.class)`, and the now-unused `Fragment` import goes; the `AlertDialog` import just moves. Screens gains the `Fragment` import. MissionTest and FriendsTest drop their private `list` and the looper and `shadowOf` static imports they only used for it. While I'm in Screens, the one-line `token()` wrapper is only used by `post`, so I'll inline it. That probably needs a check that nothing else calls it.

No new test is needed. The existing order flows should pin the behaviour down. The all/to-pay/to-rate/cancelled tab switches each expect a particular item count on the visible tab's list, which fails if the helper ever returns a hidden `OrderFragment`. The mission tests exercise the nested-fragment path through `EverydayFragment` and `OneTimeFragment`, and the friends tests cover the top-level case. All three suites passing unchanged in their assertions is the evidence that the shared helper matches each old behaviour.